When a timer's alert screen starts the ring service and the user then taps close, the device should stop being kept awake. The same holds when the receiver rejects an alert after app data was cleared. Today a wake lock can outlive both, which wastes battery and keeps the screen on.

Starting the ring from the alert screen takes TimerWakeLock's full wake lock. Tapping btn_lock_close and tearing the activity down probably does not release it, so fullWakeLock stays set. The cause is likely in the activity's close or destroy path, which I still need to check. In the receiver, the partial lock is acquired just before the cleared-data checks. Their early returns call clearRinging but leave that lock held. I'll add releasePartialLockAndCancelTimeout next to each clearRinging there. The phoneStateListener field is also assigned before those returns. A rejected alert can therefore overwrite an earlier alert's listener without unregistering it. I'll build the listener locally, unregister any old one with LISTEN_NONE, and set the field only where it is registered.

The alert test should run an alert to the screen and start the ring service. It should then assert that fullWakeLock is held, tap close, destroy the activity and assert that fullWakeLock is null. The receiver test should show that no partial lock is held after either cleared-data rejection.